When a player leaves the pineapple table, or the server takes them off it, the table's menu list and any side panels left open stay on screen. They should all close on leaving, so that the next screen, or the exit notice shown over it, is not covered by leftover table UI.

The menu layer fragment already holds the menu layout and four side panels: situation, card type, option description and table message. It can hide each one through hideFragment, but only in response to its own clicks. Nothing lets the activity close everything at once when the player leaves. I'll give the layer two public entry points, one that sets menuLayout to GONE and one that hides each panel that is currently visible. I check for null and isVisible() first, because any of these may never have been initialised or opened. I keep the same animation flag per panel that is probably used when each one is closed normally: true for situation and card type, false for the other two.

The leave path in the activity, probably where the type-4 leave reply is handled and the exit notice is launched, still needs to call both methods. A test should open panels and the menu, trigger leaving, and assert that all of them end up hidden.